When the remote `offDeviceId` setting is true, the app still sends the device's distinct ID on every API request. It goes out in the `Endv-Code`, `Endi-Code` and `Opt-Device-ID` headers. When the flag is on, those headers should be left off so the setting actually takes effect.

The observer on `ProcessLifecycleOwner` reads the key-value config and parses `offDeviceId` from it. A null value or a null config counts as false. The code logs the flag and then ignores it. It always calls `DistinctId.getDistinctId(context)` and adds the result to `MyRetrofit` under the three header names. So turning the flag on changes nothing. The fix is to fetch the ID and add the headers only when `offDeviceId` is false. Skipping `getDistinctId` in that case also avoids reading the identifier at all.

The observer may fire more than once. If the flag goes from false to true later in the session, headers already added probably stay on `MyRetrofit`, because this code never clears them. Whether `MyRetrofit` can remove a header needs a look before I rely on that. A test should check that the three headers are present when the flag is false or missing, and absent when it is true.